The app's diagnostic messages, such as download steps, login taps and subscription screens, all go through the old LogManager.addLog helper. That helper has no notion of log level, so routine trace messages cannot be told apart from anything more serious or filtered out. We want every such message across the app to go through one shared logger and to be recorded at debug level. The message texts must stay word for word, and the surrounding behaviour must not change: Crashlytics reporting, stack traces, Log.d output, dialogs and download flow.

Right now StartDownload records its progress with static calls to LogManager.addLog. These cover the start of startEncryptedPdfDownload, a NoSuchAlgorithmException while building the key pair, the success, error-code and failure branches of the getRedirectUrl callback, the full-storage check ("Cihaz hafizasi dolu"), the start of a magazine download, and the thumbnail URL once DownloadCheckService.startDownload returns true. Every one of these messages is informational trace output. The helper has no way to say so, and the same pattern repeats in GirisYapActivity, MountlySubsscriptionPassword, CoverFlowAdapter and further files.

The need is consistency rather than a fault in StartDownload itself. We are moving all logging onto a single logger class, DergilikLogger, which offers a logDebug entry point. The package it is imported from is named unnamed. That name is unclear, and I will confirm it resolves in the build before relying on it. Once every call site uses the same class, the level and destination of these messages are controlled in one place and not scattered across static LogManager calls.

I am swapping each LogManager.addLog call for DergilikLogger.logDebug and leaving the string argument exactly as it is, including the leading spaces and the Turkish text. A different idea would be to keep LogManager as a thin wrapper that forwards to the new logger. That would mean fewer files to touch, but two names would survive for the same thing, and new code could keep reaching for the wrong one. Replacing the import and the call outright keeps one obvious route. Debug is the right level here because every message is a trace of the flow. The catch blocks still report the real problem through Crashlytics.logException, and I am not changing that.

Some details need care. Messages built from e.getMessage() or t.toString() may carry a null message, but string concatenation turns that into the text "null", so logDebug always gets a non-null string, just as addLog did. Nothing around the calls changes. The Log.d("logRsa", ...) lines stay, as do e.printStackTrace(), the memoryProblemDialog call and the return values of the download method. The comments about the key pair and about failures only being logged describe behaviour that this work does not touch.

Other files need the same treatment: the activities, the cover-flow adapter and the remaining callers. GirisYapActivity also needs its Nullable import moved from the support library to androidx, so its imports match the rest of the project. After that, LogManager should have no callers left. I still need to check whether its class can be removed or is referenced somewhere else, for example in a screen that shows or uploads the collected log.

For testing, the key checks are that no reference to LogManager.addLog remains and that each former call site now produces a debug-level entry through the new logger with identical text. In StartDownload, a test can drive the getRedirectUrl callback with a failed response and confirm a debug entry containing the response code. It can also force the storage check to fail with a magazine size above -5 and at least the available space, and confirm both the debug entry and a false return. Exceptions must still reach Crashlytics as before.